In the security camera overlay's hint row, the local holding the "камера" caption is named `cams`. That name reads like a list of cameras and does not match its neighbours `prev`, `next`, `shift` and `out`. It is confusing next to the centring arithmetic that measures and draws it. Please give it a name that says it is the camera caption. Behaviour must not change: the same text, widths and centring as today.

The hint row builds several locals and then sums keycap and text widths into `total` so it can centre the row around `cx`. The same widths are then used again step by step while drawing, and the comment there insists the two must match. One of those locals, `cams`, is only the "камера" label drawn after the prev/next keycaps. Its plural name suggests a collection, and that makes the width sum harder to check by eye. The neighbouring project files are getting the same kind of cleanup: `self` becomes `menuKey` in the menu screen, and `ra` becomes `sinceIntro` in the HUD. So I'm renaming it to `camLabel` to fit that.

It is a pure local rename. Every use must change together, or the measure and draw steps diverge: the declaration, the `total` computation, the `PsihUi.draw` call and the `x` advance after it. I'll leave the other locals (`prev`, `next`, `shift`, `out`, `vt`, `v`) as they are, since they already read well enough, and this stays small. A test can't see a local name. The thing worth pinning, if any rendering check exists, is that the row width and positions are the same as before, with and without the voice hint. A compile plus a quick look at the overlay should be enough.